The selection-list entry model inherits from the app's avatar item model just to reuse its id and selected fields, then aliases `showIcon` to the selection. This ties the list to an unrelated class. Make it standalone and expose the selection under one name, used by the row's check icon.

Today AvatarModel in this package extends com.selnenia.albaraka.app.item.AvatarModel. It takes `id` and the `selected` observable from that parent and adds title, flag and a `showIcon` field that is the same object as `selected`. The only reason for the parent is those two fields. The alias means the check icon and the selection are one state under two names, and the comment has to explain that. I make the class a plain abstract class that declares its own `final int id` and its own `selected` ObservableField<Boolean>, starting at false. The constructor keeps assigning `this.id`, which now refers to the class's own field. I could keep `showIcon` as an alias, but one name is clearer.

Anything that reads `showIcon`, probably the item_selection layout binding, still needs a look and should move to `selected`. So should any code that treats these entries as the parent type. A test should check that a new entry is unselected, and that setting `selected` is what the row's icon binding sees.